The simulation school filter screen is hard to maintain because its field names say nothing about what they hold. The selected city is kept in a field named only `id`, the TOEFL, SAT and school-type choices sit in arrays numbered 1 to 3 after the tuition one, and every dialog calls its option labels "hobbies". This makes it easy to pair the wrong array with the wrong dialog or bounds table. Please give these names that match their meaning. Nothing the user sees or that the simulation screen receives may change.

The fragment keeps several pieces of filter state. A field called `id` gets the "Id" extra when the location pick returns with request code 0. It is set to "" when that pick is cancelled, and it is passed to the simulation screen under the bundle key "cityId". Three boolean arrays, `checkXfPos1`, `checkXfPos2` and `checkXfPos3`, hold the checked items of the TOEFL (5 options), SAT (4) and school-type (2) dialogs. Each dialog builds its labels in a local array named `hobbies`. The click handler for `simu_ll_1` also stores `LocationActivity.class` in a throwaway local `c` before opening it.

None of this is broken, but the names hide what matters. The class comment says each option must be added to the labels, the bounds table and the array together. With numbered arrays and a generic `hobbies` label, you have to count dialogs to know which array goes with which table. A bare `id` inside a fragment also reads like a view id next to all the `v.getId()` checks. I want each name to say its role: the city id, the TOEFL, SAT and school-type selections, and plain labels. I also want to inline the class literal so the location pick reads like the other branches.

I am keeping `checkXfPos` for tuition. The class doc and the tuition dialog comment pair it by name with `xuefeis`, and its meaning already follows from that pairing. Renaming it would mean rewording those comments for no gain in this pass. The three dialogs are nearly identical, so one shared helper would be the obvious bigger move. That would change structure and risk behaviour, though, and this change should be a pure rename. I will only adjust the comment that mentions "checkXfPos selections", since it really covers all the checked options.

The string keys must stay exactly as they are. The bundle still uses "cityId", "majorId", "schoolType" and the TOEFL and SAT min/max keys, and the result extras are still read as "Id" and "territoryname". The receiving activities depend on those literals, not on field names. The city field keeps its three states. It is null until a pick returns, set from the extras on RESULT_OK, and "" after a cancel. The comment near the bundle should name the new field but keep describing that behaviour. The array sizes stay 3, 5, 4 and 2, so each still matches its label count.

The fields are package-private. Before renaming I should check that no other class in the package reads `id` or the numbered arrays directly. I expect none does, but that still needs a look. Inside this file, every loop that builds the summary text and every loop that builds the bundle strings must switch together. A missed one would compile only if the old name survived, and the compiler will catch that.

A test should pin down the bundle sent to the simulation screen, using the examples the comments give. Both school types checked must give "01", and only 私立 must give "1". TOEFL options 1 and 3 must give "75,91," and "80,100,". SAT option 3 alone must give "2000," and "10000000,". "cityId" must be null before any pick and "" after a cancelled pick. Reopening a dialog should still show the earlier checks, which proves each renamed array is still the one passed to `setMultiChoiceItems`.